The receipt detail page is flat today. Every page shows a static points header, no celebration ever plays, club call-to-action cards are dropped from the specialty section, and the page does nothing else when a receipt arrives. After a scan, the user's data is not refreshed, a physical scan gives no haptic feedback, and no app review is requested. The page should celebrate a new receipt: confetti animating the points, or the receipt's own celebration animation, or a plain points animation if none arrives in time. It should also show the club's call to action, because these moments drive engagement and club sign-ups.

Right now `ReceiptDetailViewModel` loads the receipt and maps it to a `CelebrationState`, and that is all it does. `celebrationStatus` is a constant `CelebrationStatus.None`. The finished header is always `PointsDisplay.Default` with a formatted label. Before the finished mapper runs, `Section.Club` entries are filtered out of `specialtyCards`, and the club lambda passed to `collectStates` just calls `error(...)`. Nothing refreshes the user, plays a haptic, listens for celebration events or asks for a review. The loaded receipt also isn't kept, so the page can't be rebuilt when something other than the receipt changes.

I want to model the header as its own small state, a private sealed `HeaderPhase` with three cases: `Default`, `Playing`, and `Animated(isBundled)`. `celebrationStatus` becomes mutable. I'll keep the last `ReceiptState` in `detail`, and a `rebuild()` maps it again whenever the phase or status changes. The alternative is calling `loadDetail()` again, but that would hit the repository for nothing and could flash the loading state. Daily-reward receipts start in `Animated(false)`. Everything else starts in `Default`. In `finished`, the phase decides the header. `Default` keeps the label. `Playing` uses `PointsDisplay.Initial` so the celebration owns the moment. `Animated` uses `PointsDisplay.Animatable` over one second, with the mix sound attached only while the status is still `None`.

The celebration path runs once from `init`. It takes the first config from `ReceiptDetailFilterFlow` over the repository cache, waiting up to the `ReceiptCelebrationTimeout` remote-config value read as milliseconds. I use `withTimeoutOrNull` so a slow or missing event falls back to `hideCelebration()` and never leaves the page waiting. With a config in hand, I skip selection entirely when system animations are disabled, and the header keeps its current phase. Otherwise `celebrationManager.selectCelebration` picks one. Confetti sets `Animated(true)`. Any other celebration sets `Playing` and a `Start` status with `NoneMuteState`. A null result sets `Animated(false)`. Afterwards a physical scan asks `appReviewManager` for a review and publishes any result on `appReview`. This also happens after a timeout. Two more launches in `init` handle the rest: unsaved receipts call `refreshUserUseCase(false)`, and physical scans play `HapticPresets.DEFAULT`.

The screen needs a way to finish a celebration. `onCelebrationEnded` calls `hideCelebration`, which drops the header to `Animated(false)` and turns a `Start` into `Complete`. `celebrationAnimation` looks up the stored lottie file through `celebrationsRepository` and returns null when the file isn't there. For clubs, I stop filtering and map `ClubsCtaDetails` to `ClubsCtaState`. The header is enrolled (with the check mark) or non-enrolled depending on whether the user is in the club. The content is milestone progress when there is one, otherwise non-empty offers text, then a button whose text falls back to the club name.

There is an ordering edge case. A celebration can resolve before the receipt loads. In that case `rebuild` does nothing, and the later load maps with the phase already set. Other pieces have to move too. The screen takes `onClubCta`, `celebrationAnimation` and `onCelebrationEnded`, draws club cards, and overlays the celebration while the status is `Start`. The filter flow has to compare `value.id` against the receipt id. The new constructor dependencies probably need wiring in the DI graph. I'm also making `receiptDetailRepository` internal, which probably serves the filter flow or tests.

Tests should pin down these cases:
- A timeout gives `Animatable` with `isBundled = false`, and a physical scan still requests the review.
- Confetti gives a bundled `Animatable`.
- Another celebration gives an `Initial` header plus a `Start` status, and the end callback turns that into `Complete` with the sound dropped.
- Disabled animations leave the header untouched.
- The refresh runs only for unsaved receipts, and the haptic only for physical scans.
- Club mapping covers enrolled versus non-enrolled, milestone versus text versus neither, and the button text fallback.